This activity's click handler and ad setup are harder to read than they need to be. The row-stepping code reaches the wrap-around value of 1 in a roundabout way, and the two ad requests have names that say nothing about what they are for. Tidy both so the intent is obvious, with no change in behavior.

In the click handler, stepping past the row count is handled when `count < position`. The code sets `position` to 0 and then increments it. The end result is 1, which matches the comment: with 10 rows, 10 becomes 11 and then wraps to 1. Assigning 1 directly says the same thing in one statement and makes the comment read true at a glance. The condition itself stays as it is, and so do the increment before it and the share branch after it. The edge case where `position` equals `count` still doesn't wrap.

In the ad setup, one `AdRequest` goes to the interstitial and one to the banner `adView`. Their names are `adRequest` and `adRequest3`, and the "3" hints at requests that no longer exist. Calling them `interstitialRequest` and `bannerRequest` ties each one to its consumer. The test device IDs and builder calls stay unchanged. Both renames are local variables, so nothing outside the method needs to change. A test, if any, should pin down that stepping from the last row lands on row 1.